Bridge tests like the sound test start the plugin system by calling PluginRegistry's dispatchCreate directly. That skips the game's real startup, so they pass even if real launch never wires plugins up. They should boot the game as it actually launches.

Right now SoundBridgeTest registers a fake media file with ShadowMediaPlayer. It then calls PluginRegistry.getInstance().dispatchCreate() itself before playSound2. Other tests do the same thing by hand. PluginAppUpdateTest builds FrameworkActivity, clears the plugins, then dispatches create. WebViewPluginTest builds a bare Activity and registers it with App. None of them go through Main, so the order and side effects of a real launch are never exercised. I'm moving them to build Main with Robolectric. In WebViewPluginTest that also means idling the main looper and clearing started activities.

For the bridge tests I'd rather not copy that boot sequence into each file. A shared PluginTestSupport.startGame() keeps it in one place. SoundBridgeTest and UmengBridgeTest will call it. I need to confirm it also idles the looper, so plugins are created before playSound2 runs. The sound test should still assert that the returned id is non-negative. Dropping the PluginRegistry import leaves nothing unused.